The canvas code in GameCanvas2 is hard to read. Results get assigned inside conditions and method-call chains. Some comparisons put the constant on the left. paint() has an if with an empty body. This cleanup should make the code read plainly without changing any behaviour: the title bar drawing, the state stepping, the run loop, and painting must all work exactly as they do now.

Right now the title-bar update declares graphics and then assigns it inside a parenthesised chain that calls setFont. The stepping code assigns input inside its zero test. The run loop assigns status inside a constant-on-the-left comparison and then checks 2 == status. paint() calls paintSafe inside an if whose body is empty. Each of these does one job but hides the assignment. I want every declaration to carry its initialiser, and each call to stand as its own statement before the test that uses its result. Comparisons should read variable-first. paint() should just call paintSafe and drop the boolean.

Evaluation order is the main thing to keep. getGraphics must still run before setFont on the same object. nextInput(state) must run exactly once before the zero check and before exitState. step() must run once per loop pass while the canvas is shown, and the repaint-on-0 and return-on-2 branches must keep their meaning. paintSafe has to keep being called, because only its return value goes away. The same style fix is being applied in Actor, App and ChunkReader. There is no behaviour to test beyond a regression check that the title bar, state transitions and repaint loop look unchanged when running the game.